The home screen's FAB showcase tutorial can pop up while the logout dialog is open. It should appear only when no sync is running, the re-sign-in prompt isn't visible, and the logout dialog isn't showing. That way it never overlaps another modal prompt.

Right now resignInContainer is private to BaseActivity, so subclasses can't check it. Nothing records whether the logout dialog built with MaterialAlertDialogBuilder is on screen. HomeActivity waits 3000 ms after launch before showing the FAB showcase. At that point it needs to check the re-sign-in container's visibility and whether the logout dialog is open, and BaseActivity gives it neither. I'll make resignInContainer protected. Because it stays nullable, HomeActivity compares it with a safe call. A null container then reads as not VISIBLE, which is the intent. I'll also add a public logoutDialogVisible with a private setter, so only the base class can change it.

I set the flag to true after dialog.show() and clear it in setOnDismissListener. A listener catches every dismissal path, whether the user cancels or the code dismisses it. Checking dialog.isShowing would require exposing the dialog itself. A test should open the logout dialog and confirm the showcase stays hidden after the delay. After dismissal, the flag should read false.